Our Robolectric tests start app code that spins up background threads, and nothing checks whether those threads finish when a test ends. A thread that outlives its test can leak into the next one and cause flaky, order-dependent failures. Each test class should fail when this happens.

The QR pairing test class drives the add-device and connect-device screens and the scanner. That work probably starts threads in the app and SDK code, and nothing stops them from outliving the test method. One class comment elsewhere says as much: the main screen's services outlive a test. So a leftover thread can reach into whichever test runs next under Robolectric.

I want a single shared JUnit rule, AppDriver.ownThreadsEnded(), held as a TestRule field annotated @Rule in each Robolectric test class. A per-class teardown would repeat the same checks in every class and drift apart over time. The rule itself, presumably in AppDriver, still needs a look to confirm what it counts as the app's own threads. It must ignore JVM and Robolectric threads so they are not blamed. Every test class that drives the app gets the same field, which here means importing AppDriver, Rule and TestRule. The test that matters is that a test which leaves its own thread running fails, and one that cleans up passes.